A numeric range search whose lower bound is negative, such as "-5-10", is parsed incorrectly. The leading minus is taken as the range separator. Negative minimums in range criteria should parse correctly. Turning such a range back into text should also produce a string that parses back to the same range.

Right now findDelimiter returns the first '-' that does not follow an 'e' or 'E'. For "-5-10" that is index 0, so the range comes out as empty min and max "5-10". My fix is to treat a '-' at index 0 as the min's sign when the next character is neither another '-' nor whitespace. In that case I search the rest of the string recursively and return that result plus one. If the recursive search finds nothing, I fall back to index 0. That keeps a bare "-5" meaning "up to 5", which is what the code does now. It also keeps "--5" and "- 5" working as open-min ranges. I prefer this to dropping leading-dash handling entirely, because it keeps the existing open-min syntax.

toString also has to change. When min equals max and min is negative, it currently prints just "-5". That would now read back as "up to 5", so in that case I print "-5--5" instead. Tests should check "-5-10", "-5--1", "-5", "--5", "-1e-3-2", and that toString then parse gives the same range when min equals max and is negative.